In the tour-operator hotel vehicle booking list, a vehicle whose model name has no matching type record breaks its row. The bind stops partway, so the fare and other details stay unset. Such rows should still fill in completely, with the seat count left blank.

In onBindViewHolder I look up the type with DatabaseService.getTypeByName using the vehicle's model name, then read typeEntity.getSeats() to build the "N seater" text. When no type matches, the lookup apparently hands back null. The getSeats call then throws a NullPointerException, and the surrounding catch ends the bind early. Everything set after that point is skipped, including the LOCAL_RENTAL cost calculation that comes right after. I should confirm getTypeByName really returns null rather than throwing, since the existing comment only says "the call below throws".

The fix I want is narrow. If typeEntity is null, set the seats text to an empty string and let the bind carry on. I could drop the whole block into its own try/catch, but that would hide other errors and still leave the field stale. An explicit empty string also wipes leftover text from a recycled view. A test should bind a vehicle whose model has no type, then check that seats is empty and the cost fields are still filled.